Tapping an audit date in the store list runs NavigateToPlanAction, which opens the action plan. An outlet manager should land on the screen where they start the plan. An area manager should land on the screen where they approve it. Nothing in the test suite checks this branching or the route arguments today. If someone breaks the role check or the argument encoding, nothing fails and the wrong person lands on the wrong screen. I want a test that pins down both roles: the screen each one reaches, and the layer, names, branch and date that arrive with it.

NavigateToPlanAction takes a NavController, a layer id, a layer name, a breadcrumb, a branch id, a mutable user state and an int. When invoked with a date string, it navigates to one of two action plan routes. The suite already covers the generation path with runTaskGeneration and vm.errorState, but nothing covers this navigation. Judging from what the test will assert, the choice of route probably depends on the user's group name. I still need to check the exact group strings the action compares against. I will use "Outlet Manager" and "Area Manager" and confirm those are what it checks.

To test this I need a real NavHostController with a graph, not a mock. A mock would only show that navigate was called with some string. A real controller shows that the string resolves against a declared route pattern and that the typed arguments parse. I will build a small graph on a NavHostController with a ComposeNavigator. It has a "list" start destination plus both "start_action_plan_screen/..." and "action_plan_approve_screen/..." routes. Both routes use the same args: layerId as IntType, layerName and breadcrumb as StringType, branchId as LongType, and date as a nullable StringType query parameter. The patterns need to copy the app's graph declarations, which I still have to look at. Navigation under Robolectric may not finish synchronously, so after invoking the action I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I read currentBackStackEntry.

For the user I build a UserDto with "1" as its first argument and a group list, holding one GroupDto with the wanted name. Everything else stays null or empty. I have to check the UserDto constructor order, because that call is positional. The test loops over both roles, and each iteration gets a fresh controller so the back stacks don't leak between them.

The assertions check two things. The current destination route starts with the expected route prefix followed by "/". The arguments come out as 2, "Store+Audit", "Store+Audit+|+North", 1L and "2025-06-16". The plus signs are intentional. The action form-encodes the names, and the action plan screens decode them, so the test should lock in the encoded form rather than plain spaces. The "|" in the breadcrumb is a good edge case because it shows the string survives route matching. I pass the date as a query argument to confirm it reaches the nullable parameter. This also needs imports for Looper, the Robolectric shadows, the navigation classes, GroupDto and UserDto. No production code changes.